The queue-restore runnable is hard to read because its names mislead. The constructor takes a queue controller under the name "listener", the navigation endpoint is held as "state", and a local shadows the queue field. Readers should be able to follow what is passed where without decoding names. Behaviour must not change.

Right now `QueueRestoreRunnable` takes a `QueueSyncController` named `listener` and assigns it to `owner` without `this.`. It stores a `NavigationEndpoint` as `state`. In `run()` it copies `this.queue` into a local of the same name. Then it derives two booleans and calls `owner.playerQueue.restoreQueueAtEndpoint`. The first is `autoplay`, from bit 0x4 of `bitField0`. The second is `playerVideos`, which is true when `EndpointUtil.getQueueTarget(state)` is non-null. The comment above it already says that argument means "has a queue target", so the name `playerVideos` contradicts the comment.

I'll do a pure rename: `state` becomes `endpoint`, the constructor parameter becomes `owner` with an explicit `this.owner`, and `playerVideos` becomes `hasQueueTarget`. The shadowing local is dropped because the field reads the same. The constructor signature only changes parameter names, so callers are probably unaffected, though I should confirm nothing depends on them. No logic moves: the bit mask, the null check and the argument order all stay. Any existing test of `run()` should still pass unchanged, showing that the restore call receives the same three values.